Tapping a MOBILE or FISSO entry in the assistance list empties the list's data as soon as the request starts, before any result arrives and without refreshing the list view. While waiting, or if the call fails, the screen and its data disagree. The list should stay intact until the screen actually navigates to the next step.

Right now callServiceChildWL calls assistenzaChildItems.clear() before it even checks requestID and fires the "TYPOAdapter" request. The ListView's adapter is never told, so the backing list is empty while the rows still show. If the request fails or is slow, the user is left with a list whose data is gone, and the adapter may complain that its contents changed without notice. The clear only exists so that onCreateView, on return from the back stack, rebuilds just the two entries.

That goal only needs the clear to happen right before the fragment transaction. So I move it into the branch that sets up assistenzaFragmentStep, just before replace(R.id.ass_container, ...), and follow it with updateListView() so the adapter sees the change. I also fix the onCreateView comment, which still names callServiceChildWL. A test should check that a failed request leaves the list untouched, and that returning from the step screen shows only the two entries.